The builder APIs on NotifyPreOrderServerEvent and PayInfoHolder are probably no longer used anywhere, but they still carry a full set of fluent setters and build methods. That dead surface should go, so the classes only expose what callers actually use and are easier to maintain.

Right now NotifyPreOrderServerEvent.Builder has chained setters for platform, roleInfo, userId, serverId, roleId, orderData, sign, zoneId and purchaseHashCode. Its build() calls new NotifyPreOrderServerEvent(this). PayInfoHolder.Builder wraps a fresh PayInfoHolder and offers setOrderId, setActivity, setRoleInfo, setPaymentInfo and build. As far as I can tell, nothing in the project builds these objects through the builders any more, so I am deleting the setters and build methods. I still need to grep every module to confirm there are no remaining call sites, including any reflective or generated ones.

For PayInfoHolder I can drop the whole nested class, because nothing else refers to it. In the event class I am keeping the Builder type with its private fields and removing only the methods. The constructor that takes a Builder probably still reads those fields, and it needs a look before I go further. Removing the type outright would break that constructor unless I rewrite it too, and that is a separate decision. Once these methods are gone, nothing can set the builder fields, so any code path that still constructs the event that way would produce empty values. The callers need checking for exactly that.

The event implements CustomSerializable, and its serialization should not depend on the builder. A build of the whole project is the main check. An existing serialization test for the event should still pass unchanged.